The RemoteConfig interface now lives in the top-level `config` package instead of `app.config`, but HeroBannerCtaHandlerFactory still refers to `app.config.RemoteConfig` in its provider field, constructor, `create` and `newInstance` signatures. Every reference to RemoteConfig in the app, including this Dagger factory, should resolve to the relocated type. That way the build succeeds and the hero banner CTA handler keeps getting its remote config injected.

Right now HeroBannerCtaHandlerFactory spells out the fully qualified type `app.config.RemoteConfig` in four places: the `actionProvider` field, the constructor parameter, the static `create` parameter, and the third parameter of `newInstance`. That last one is passed straight through to the HeroBannerCtaHandler constructor. Because the type is written out in full, with no import to fix, this file does not follow the import edits going into the other Kotlin and Java sources. Once RemoteConfig is addressed as `config.RemoteConfig`, these references probably no longer match the type HeroBannerCtaHandler expects. The factory then fails to compile or mismatches the handler's constructor.

The fix is the same rename applied in place. Each `app.config.RemoteConfig` becomes `config.RemoteConfig`, and the IntentNavigator and AnalyticsTracker providers stay untouched. I keep the fully qualified style rather than switching to an import, so the file's shape stays the same. Other types such as FetchListener, AppConfiguration and ResourceAppConfiguration still come from `app.config`, so only RemoteConfig moves. The main check is a successful compile of the Dagger graph: the component's wiring should still hand this factory a RemoteConfig provider. A quick test can build the handler through `newInstance` with a `config.RemoteConfig` fake.